The attachment lookups in ApplyAttachmentsProvider, findCvAttachment and findOtherAttachments, accept only a mutable list. Callers that hold a read-only list of attachments cannot pass it directly. That gets in the way now that the native apply presenter is being wired up. Both lookups should accept any list, nullable as before.

Both functions only read their input. findCvAttachment calls find for the first item whose type is CV_DOCUMENT_TYPE. findOtherAttachments calls filter for items of ADDITIONAL_DOCUMENTS_TYPE. Neither mutates the list, so requiring MutableList<AttachmentModel>? is stricter than the code needs. It forces callers holding an immutable List to copy or cast. The fix is to widen the parameter to List<AttachmentModel>?. I prefer this to changing callers to produce mutable lists, which would spread mutability for no reason. A MutableList is still a List, so existing callers keep compiling.

Behaviour stays the same. A null list still yields null from both functions. No CV still yields null, and no matching additional documents yields an empty list. The documented differences between these two results remain. Tests should cover a read-only list, a list with several CVs where the first is returned, null input, and an empty filter result.